On the master screens, two controls do nothing when tapped. The "all reviews" link, on both the discount screen and the master details screen, does not open the master's reviews. The chat button on master details does not start a conversation. Users cannot read reviews or contact a master from these screens. The link should open the review list for that master. The chat button should open a chat with the master if the user is signed in, and otherwise send them to sign in first.

The shared click listener a_2 chooses its action by switching on kind. It already handles kinds 8 through 12 for registration, the about editor, availability and the phone step. Kinds 3, 5 and 6 have no case, so a tap on those views falls through the switch and nothing happens. I could write separate anonymous listeners in the master screens. But this class already receives a target and an argument for every kind, so I will add the cases here. For these kinds the argument is the Master and the target is an app.ui5.ScreenDelegate, which supplies the Activity. I will note the new kinds in the class comment.

Kinds 3 and 6 do the same thing, so they share one case. It starts ReviewActivity and passes master.id under ReviewActivity.contactIdExtraKey. Kind 5 first checks CustomerApi.getInstance().hasSession(). If there is a session, it calls ChatActivity.startChatAllowingCall with master.getChatUserId() and master.getName(). If not, it calls LoginActivity.startForResult with request code 123. The screen that handles that result probably still needs checking. Each case casts argument and target, so the screens that build these listeners must pass a Master and a ScreenDelegate. I need to confirm that they do. Tests should check that kinds 3 and 6 put the right id in the review intent, and that kind 5 takes the chat branch or the login branch depending on the session.